The product list view model names its collaborators by type names that do not match their roles. The payment navigation router parameter is typed as a destination factory, the message source is typed as an event message presenter, the chat init use case has its words reversed, the cart repository has a long qualified name, the web feedback flow is built from something named a URL resolve feature, and the view state type differs from the state name used elsewhere. Readers have to translate between names. I want the file to read in role-based vocabulary, matching sibling view models, with no change in behaviour.

Today ProductListViewModel imports its dependencies under their declared names. The constructor takes paymentNavigationRouter typed as PaymentDestinationFactory, mutableSharedEventMessageSource typed as EventMessagePresenter, initChatUseCase typed as ChatInitUseCase, and cartRepository typed as CartItemsRepository. The class extends BaseViewModel<ProductListViewState> and builds its initial ProductListViewState from params, null and a LoadState(). The feedbackFlow property is built by calling the WebUrlResolveFeature constructor with webRepository, actionResolvingProvider, webNavigationRouter and the other arguments that follow. In each case the parameter name already says what the thing is for, and the type name says something else.

The need is readability and consistency. Sibling files use the same vocabulary. OrderPaymentActionResolver refers to PaymentDestinationFactory as PaymentNavigationRouter. QuickOrderViewModel refers to EventMessagePresenter as MutableSharedEventMessageSource. So in this file I want the type names to line up with the parameter names that already exist.

I am choosing import aliases over renaming the declarations. Renaming PaymentDestinationFactory or EventMessagePresenter at their source would ripple into every user, and some modules alias the same types to quite different names. One registry file, for example, maps EventMessagePresenter to AnalyticsTracker, and a chat detail file maps ChatInitUseCase to InitChat. A Kotlin "import X as Y" is local to the file. It keeps the class identity intact, so dependency injection, generics and call sites in other modules stay as they are. Typealiases would be a project-wide alternative, but they would add new top-level names that can clash with the real PaymentNavigationRouter, which does exist in app.paymentnavigation.

The main edge case is a collision. Once a name is imported under an alias, the original simple name is no longer usable in this file, and the alias must not shadow another import. I need to check that no other import in this file brings in a real PaymentNavigationRouter, CartRepository, ProductListState, WebActionComponent, MutableSharedEventMessageSource or InitChatUseCase. If one did, the file would fail to compile or bind the wrong type. I also have to update every reference in the body. The constructor parameter types, the BaseViewModel type argument, the ProductListState(...) initial-state call and the WebActionComponent(...) construction of feedbackFlow all need the new names. Any remaining bare use of an old name elsewhere in the file would no longer resolve. The compiler will catch those, so a full build of the module is the check.

Nothing outside this file has to change for it. Callers still pass instances of the same classes, and the generic type of the view model is still the same ProductListViewState class. The other files getting similar alias treatment are independent edits, not requirements of this one.

For tests, there is no behaviour to pin down beyond what already exists. The existing view model tests should pass unchanged. It is still worth confirming that the initial state is still built with params, null and a fresh LoadState, and that feedbackFlow still receives the same repositories and routers in the same order. A compile of dependent modules, including DI graph generation, is the real guard that the types are unchanged.